The scripted chat peer used in the app's end-to-end tests can log on, chat, send files and locations, and report group events. It cannot take part in anything to do with profile cards. So there is no way to test that the app shows another user's card as the server holds it, rather than the name stored locally for that contact. The peer needs a command that sets its own name and mood on the server and reports whether the server accepted it. It also needs a command that fetches the card of the user it is chatting with and reports its fields.

Today ChatPeer's accept dispatches on command prefixes: text, read receipts, typing, disconnect, "send file:" and "location:". Nothing in it touches a VisitingCard. A test that wants the peer to have a name and mood on the server has no way to set them. The header comment lists the commands the peer takes, so it needs the new ones too. I'm adding "profile:NAME:MOOD" to set the peer's own card. It splits the rest on ':' with a limit of 2, so a mood that itself contains colons survives intact. The name can't contain a colon, which is fine for tests.

I'll send the card the same way the app sends its own, through MessageSender with a ServerListener. I call MessageSender.setDispatcher(hub) first so the send goes out on the peer's connection. The two callbacks become the events "profile set" and "profile refused". The test can then block on the server's acknowledgement before launching the app, instead of racing it.

For reading the card back I'm adding "card?". It issues a ReportRequest for the chatted-with peer with requestRange(peer, 0, 0). The TimeListener reports the card as "profile:" followed by name, nickname, mood, province and city, joined by '|'. A null card gives "profile:none" and an expiry gives "profile:failed", so a test never waits forever on a missing answer. Null fields print as "null", which is acceptable for assertions.

The first test this serves has bob set his card to "Bobby" with mood "sunny all day" while alice's stored contact name is "bob". It opens bob's card from alice's chat and asserts that both the mood and "Bobby" appear, which pins down that the card comes from the server. The own card screen animates a scroll on its first resume, so AppHost probably needs a helper that keeps the clock moving while a screen opens.